The GIF loading and caching code refers to the gif library's drawable class by an unclear name, b_2, and its frame-size method as ajy(). It should use the library's real public class GifDrawable and its documented API, so the code is readable and builds against the library as published.

Right now ImageFileSaver.loadGif builds a b_2 from the cache directory path plus the key and returns null when an IOException is thrown. The same b_2 type runs through GlideManager's LruCache and getCached, the GifLoadListener callback, GifResultHandler's cast of msg.obj, GifDownloadTask, and GifMemoryCache, whose computeSize calls ajy(). These names say nothing about what they are. The fix is to change each use to GifDrawable, and to change ajy() to getFrameByteCount(). I considered a wrapper or alias class, but that would add another layer and still hide the library type. A direct rename across all the files keeps the signatures matching each other.

Nothing about behaviour changes. The null return on an unopenable file, the null passed to the listener for a blank URL, and the byte-based cache weight of frame bytes times frame count all stay the same. Any other listener implementers probably need the same signature update. A test should check that loadGif returns null for a missing cache key and that computeSize equals getFrameByteCount() * getNumberOfFrames().